UTM projection mnemonics with a zero-padded zone number, such as zone 08 or 09, fail to parse, and other padded zones can come out as the wrong zone. The zone digits should always be read as a plain decimal number, so that padded and unpadded forms give the same zone.

When the mnemonic carries an N or S hemisphere letter, the code takes the text from index 3 up to that letter and converts it with Short.decode. Short.decode treats a leading zero as an octal prefix. So "08" or "09" throws NumberFormatException, because 8 and 9 are not octal digits. Worse, "010" quietly becomes 8. It also accepts "0x" and "#" hex prefixes, which make no sense for a zone number. Zero-padded two-digit zones are a natural way to write these mnemonics, so this is a real failure mode. Short.parseShort reads the text strictly as base-10 and rejects those prefixes, which is what I want.

The change is needed in both the north and south branches. longitudeZone gets the value either way, since boxing or unboxing covers the difference between Short and short. A leading sign is still accepted, as before. Empty or non-numeric text still throws NumberFormatException. Tests should check that zones 08 and 09 parse as 8 and 9 for both hemispheres, that 010 gives 10, and that unpadded zones behave as before.